The search results screen assumes on its own that the first page of results is page 1. The data layer already defines which page a search starts from. If the two ever disagree, a new search may fail to clear the old list, or load-more may request the wrong page. The screen should follow the data layer's definition everywhere.

In SearchViewHolder the literal 1 appears in three places that must agree. It is the initial value of requestPage, which load-more uses as the last accepted page and adds one to. It is the page that search() passes to searchPage. And it is the value that the callback compares page against to decide whether to call clearSearchContent() before appending results. Nothing ties these to the server's paging. If the start page is not 1, a fresh search would append to stale results, and the first load-more would skip or repeat a page. I plan to use DataServer.SEARCH_START_PAGE in all three places, since DataServer owns the request side. I still need to confirm that the constant exists there with the right value and that DataServer itself uses it when building search requests. A local constant in the holder would only move the duplication, not remove it.

Tests should check three things: a new search clears earlier results, the first load-more after a search asks for the start page plus one, and a late callback for a later page still appends rather than replaces.